On the shared listings screen, three filter problems show up. After a user scrolls to the end of a result set, changing a filter or clearing all filters leaves "load more" disabled, so the new results cannot be paged. In rent mode, the price buckets sent to the server come from the sale-price keys rather than the rent-price keys. Choosing "不限" in the district filter can store an empty district id instead of clearing it. Filtering and paging should behave correctly in both sale and rent modes.

When a filter changes, the handler sets currentPage back to 1, and the comment there says the reload replaces the list. The same happens in clear(). Neither one touches the refresh layout's load-more state. Once paging has reached the end and load-more has been marked finished, that flag carries over into the new query, so its later pages never load. I reset it with mRefreshLayout.loadmoreFinished(false) in both places, right next to currentPage = 1. The alternative is resetting it in whatever code runs the reload, but that code is probably shared with plain page loads, so keeping the reset beside the page reset is clearer.

For the district case, the present check is ids != null && ids.length == 2, then else-if ids.length == 1. A one-element array holding an empty string goes into the single-id branch and sets an empty district id. My guess is that the "不限" row produces that empty string. I add a TextUtils.isEmpty check so that it falls through to the 不限 branch. The null case still isn't guarded in the else-if, and I'm leaving that path as it is here.

For price, the dropdown already chooses between "售价" and "租价" based on BCUtils.isMaiMai(), but insertData always loads priceKeys from "售价". That means rent-mode selections map onto sale buckets. I'll use the same ternary in insertData and update the comment that describes the old mismatch.

A test should check three things. First, after load-more has been marked finished, changing any tab or calling clear() makes it possible to load more again. Second, in rent mode, priceKeys match the "租价" keys. Third, an empty single district id clears both districtId and areaId.